The EventManager has two problems. Its handler registry can be read and changed from several threads with no coordination, so lookups can race with registration and unregistration. When a handler fails, the failure is republished as an error event. But when a handler of that error event fails too, a new error event is made again, which can loop or grow without end. The registry needs consistent concurrent access, and failures while handling error events should not produce more error events.

Right now getEventHandler, getEventHandlers, register and unregister all touch the shared maps knownServiceNames and knownServiceEvents with no lock. getEventHandlers iterates knownServiceEvents.entrySet() while register or unregister may be adding to or removing from the per-class sets, probably through getKnownSyncServices. The collections are probably plain HashMap/HashSet, so that can corrupt state or throw ConcurrentModificationException. The simplest fix is to make these four methods synchronized on the manager instance. Only short map operations run under the lock, so contention is minor. I avoid swapping in concurrent collections because register touches both maps and should update them as one step. getEventHandlers still builds and returns a fresh HashSet, so callers iterate a snapshot outside the lock.

In the dispatch path, a Throwable from eventHandler.handle(event) is wrapped in an EventHandlerErrorEvent built from the event and the handler, and that new event is dispatched. If the failing event is itself an EventHandlerErrorEvent, a broken error handler fails again on every wrapper, and the chain never ends. I return early when the event is an instanceof EventHandlerErrorEvent, which drops the second failure. A test should register a handler for EventHandlerErrorEvent that always throws, trigger a failure in an ordinary handler, and check that the error handler is invoked once. A second test should hammer register and getEventHandlers from several threads and expect no exception.